Feature modules reach the application instance and build settings through scattered per-module getter functions and wrapper config objects. This makes simple lookups verbose and inconsistent between modules. Each module should read the application and build values the same direct way, with unchanged behaviour.

In `AsyncDataMigration.migrate()` I get the application from `StorageNode.getApplication()`. In the step that migrates to 5, I filter `application.databaseList()` by names starting with `StorageNode.getDatabaseConfig().getDatabaseNamePrefix()` and delete each match. Other modules follow the same pattern with their own wrappers: `getFeatureModule().ensureInitialized().getBrand()`, `current().loginSource()`, `errorTracker()`. The same application and build values therefore come from several different-looking places. I want each node to expose the application and its build config as plain properties, and to drop the per-value wrappers.

The risky edge here is deletion scope. `startsWith` now takes the build config's database name. That value has to be the same string the prefix getter returned. If it is a longer full name, or includes a suffix, step 5 deletes fewer databases than it should. If it is shorter, it deletes unrelated ones. I still need to check that mapping. Every other caller of the old getters needs the same switch. A test should seed databases with names that do and do not start with the configured name, run the migration to 5, and confirm that only the matching ones are deleted.